The Google map fragment builds its trip-location query from a database helper call that no longer matches the renamed data-access API the other screens now use. The map should load trip latitudes and longitudes with the same filter as before, through the current API.

Right now the map fragment asks getDatabase() for buildFilter(true, true, false) and passes its selection field as the selection argument to TripCursorQuery.query. Then it walks the cursor, reading ZA_ZLATITUDE and ZA_ZLONGITUDE. The data layer's method names are being aligned across many callers: loadItinerary becomes getDayPlan, savePendingShare becomes savePost, findPoiById becomes findPoi. This caller has to follow. The matching entry point here is queryTrip(true, true, false), and the value I need from its result is the selectedDay field.

I keep the three boolean arguments and every other query argument the same, so only the source of the selection changes. The null-cursor guard in the loop stays. It is unclear why a field called selectedDay feeds the selection slot, so I still need to check what queryTrip returns and that this field holds an equivalent selection string. A test should confirm the fragment still returns the same set of coordinates for a known trip as it did with the old filter.